If any season in the list has a season number that is not numeric, the season list adapter stays empty and loses its configuration: the seasons, image base URL, view type, image size and default poster are all left unset. The adapter should keep its data and settings whatever season numbers arrive.

Right now the constructor first walks the seasons and removes any whose number parses to 0, and only then assigns `seasons`, `imageBaseUrl`, `viewType`, `imageSize` and `defaultPosterPath`. Season numbers arrive as strings, so `Integer.parseInt` can throw `NumberFormatException`. The catch block only prints the stack trace, so one bad value skips every assignment. Binding and counting probably then work against null fields.

The smallest fix is to do the five assignments first and run the removal loop afterwards inside the same try. A parse failure then only ends the filtering early. Since `this.seasons` refers to the caller's list, any removals made before the failure still show up in the adapter. Entries after the bad one are not checked. I will also reword the comment so it says the fields are already set when the exception hits.

A test should build the adapter with a list holding a non-numeric season number and check that the list and the other settings are assigned.